ToastUtils no longer compiles, because it still reaches the application singleton through AppBase.getInstance(). AppBase now exposes its instance as a Kotlin property. Both toast helpers, the one taking a message string and the one taking a string resource id, need to use the current form. Toasts must keep their behaviour: custom layout, centred on screen, and the previous toast cancelled when a new one is shown.

Both helpers in ToastUtils call AppBase.getInstance() in several places. They pass it as the context to Toast.makeText and LayoutInflater.from. The resource-id variant also uses it to resolve the message through resources.getString(res). AppBase now offers the instance as a property, so these calls probably no longer resolve. The fix is to read AppBase.instance at each of those call sites. I'm not adding a local helper or caching the context in ToastUtils. A cached Application reference adds nothing, and a straight accessor swap keeps the code as easy to read as before.

Nothing else in these functions needs to change. The WeakReference to lastToast, the cancel of the previous toast, inflating R.layout.layout_toast, setting the text on tv_toast_message, and the Gravity.CENTER placement all stay as they are. Other callers of AppBase.getInstance() elsewhere in the project still need a look so the build is clean. A test should check two things. First, showing a toast from a string and from a resource id both display the given text in the custom layout. Second, a second call cancels the first toast.